When no PayPal reward form has been saved yet, observing the saved form still emits, because the empty stored default goes through JSON parsing. Collectors should only see values once a form has actually been stored, not a spurious result on first launch.

The flow in PaypalFormRepository reads `PreferenceKeys.paypalRewardForm` through `dataStoreManager.getFlow` with an empty-string default. It passes every value straight to `formResponseAdapter.fromJson`, then checks that both the address and account sections are present. On a fresh install the first value is "", so the parser runs on an empty string. Depending on the adapter, that probably throws, or returns null and falls into the missing-sections handling. Either way, collectors get a meaningless first value before any form exists.

The simplest fix is to drop empty strings before parsing. Changing the default would not help, because any sentinel still has to be filtered out. Catching the parse failure afterwards would hide real malformed JSON. With the filter in place, the flow stays silent until a saveForm writes something, and later saves still re-emit. Malformed non-empty JSON still reaches the parser unchanged. A test should check that an empty store emits nothing, and that saving a valid form then emits it.